The account screen's sign-out confirmation dialog is hard to follow because the strings for its message and button labels sit in locals called string2, string3 and string4. Nothing says which is which without tracing each builder call. The comment on popAllChildFragments also names a call, f1(), that means nothing to a reader. We want names and comments that say what they hold and do, as is being done across other screens. The dialog's texts, its listener and the back-stack popping must behave exactly as they do today.

When the user signs out, the fragment builds a CustomAlertDialogBuilder on the child fragment manager. It sets the title from sign_out_title, then loads sign_out_message, sign_out_positive and sign_out_negative through getString. Each result goes through Intrinsics.checkNotNullExpressionValue and then into setMessage, setPositiveText and setNegativeText, before an ExtendedAlertListener is attached. The locals string2, string3 and string4 say nothing about their role, so a reader has to match each one to its builder call. I will rename them messageText, positiveLabel and negativeLabel. I am not restructuring the chain, for example by inlining the getString calls into the setters. That keeps the null checks and their message strings exactly as they are, and it keeps the edit a plain rename that is easy to review next to the similar renames in other fragments and adapters.

The comment above popAllChildFragments explains something real. The entry count is read once into entryCount before the loop, so the loop body runs that many times even if the back stack changes along the way. But it calls that body f1(), which is unclear. I'll name it popBackStack(). I should confirm against the loop body that popBackStack() really is the call made there, so the comment does not mislead in a new way. The loop logic itself stays untouched.

The Java names of the locals have no effect at runtime. The literal texts passed to checkNotNullExpressionValue stay unchanged, so any failure message is identical. Nothing else in this file should need to change, but I will check that no later code in the method still refers to the old names. A test only needs to confirm that behaviour is preserved. The dialog should still show the sign_out_message text with the sign_out_positive and sign_out_negative labels. popAllChildFragments should still empty a child back stack of several entries.